The current-deposit (活期) flow has a few rough edges. Redeeming 100 currently pays out 100 plus the fractional part of the holding; it should pay exactly the amount typed, shown as "100.00元". On the invest screen with a zero balance, the "账户余额不足，请先充值" hint should stay visible after an amount is typed. A wrong trade password must not open any next screen. Tapping "转出" on 我的活期 before the holding has arrived from the server should do nothing rather than open the redeem screen. Users expect every one of these amounts and screens to be right.

The current test for the 我的活期 → 转出 path carries a comment saying 100 is redeemed together with the holding's fractional part. It only checks that the finish screen shows an amount of at least 100 and less than 101, so the test allows the old behaviour. That behaviour is the bug. A user who types 100 should get 100.00 out. I want the test to read the exact string on CurrentProjectWithdrawFinishActivity, "100.00", and not a range. Otherwise a sloppy payout could still pass. The redeem code probably sets the request amount to the whole holding, or adds its remainder, once the typed value comes near it. That needs a look, and the request should send exactly what the user typed.

On the invest screen with a 0.00元 balance, the insufficient-balance hint appears at first, but typing into ed_into_amount probably overwrites it with some per-amount text. I'll assert the hint is still there right after typing "100", before the existing toast check on 确定. In the wrong-trade-password case the test already checks the toast and that redeem is not finishing. I'll also assert that no activity was started, so an error path can't quietly move on to the finish screen.

The new case is a timing one. If UserCurrentProjectActivity is only created and the holding request hasn't come back, the 转出 item (item_current_out) probably still opens the redeem screen with an empty or zero holding. I could block the click until load, or disable the view. Either way the test should just see that nothing starts. So I log in, take the intent that 我的活期 would start, and build the activity myself with Robolectric.buildActivity(...).create(). That stops it before any response is handled. Then I click the item and assert peekNextStartedActivity is null. Building the activity by hand, and not through AppRunner.next(), matters here, because AppRunner.next() would probably let the load finish.

Alongside this, the feedback test in MoreTest now submits text with a "+" in it and expects the server to keep it exactly. A literal plus probably gets decoded as a space if the form body isn't encoded properly. That is worth checking in the same pass, since amounts and feedback probably share the request-building code.